In the exam question view, the option button for the answer the user picked gets its white text colour from a bare -1, and a two-line comment has to explain what that number means. I want the white stated plainly in the code so the intent is obvious without the comment. Behaviour should stay exactly the same.

When the adapter builds each option RadioButton in QuestionCommonFragemnt, it checks whether the row's position equals the stored "exam_my_answer" in the question's SharedPreferences. It already swaps the background drawable on that condition. The text colour uses the same comparison and picks -1 on a match, otherwise bg_tab_pressed2 from resources. The -1 only works because it is 0xffffffff, opaque white, which is why a comment sits above it. Making this clearer is awkward because -1 also appears in the same expression as the getInt default meaning "no answer stored", and the two are easy to mix up.

I'll import android.graphics.Color and use Color.WHITE. It has the same int value, so the result doesn't change, and the comment can go. A new colour resource is another option, but it would add a file edit for no gain. The getInt default of -1 stays as it is, because it is a sentinel and not a colour. Any test only needs to show that the chosen option's text is still white.